Several places in the app cast values to a type they already have: the `Report` fetched in `ReportAdapter`, the spinner selection returned as `Object`, and the upload/download labels built in `Tools`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `ReportAdapter`, each of the three places that read a report does `(Report)app.getWorkingReportType(reportTypeId).getReports().getReports().get(position)`. The explicit cast only makes sense if that list is raw or declared with a wider element type. It is probably declared with `Report` as its element type, so the cast is redundant, and I need to confirm that before dropping it or the code won't compile. The comment about the fetch happening before the null check still holds. A missing list throws at the same call either way. Type erasure still inserts the implicit check, so a wrong element type fails the same way it would now.

The same cleanup applies elsewhere. In `PunchClockSelf.getSelection`, `getSelectedItem()` already returns `Object`. In `Tools`, string concatenation already yields a `String`. I'll leave the `findViewById` casts and the `ArrayAdapter` cast alone, since those narrow the type and are needed. There's no new logic to test. The checks are that the project compiles cleanly, report rows render as before, and the upload/download labels show the same counts.